The fast scroll bar behaves backwards. When it is told to fade in, it slides out of view, and when it fades out, it slides into place. Its hidden state also claims it is visible when it first appears, even though the bar starts off-screen. Showing and hiding should put the bar where the names say, and the state should be correct from the start.

In FastScrollBar, ThumbAnimatorListener takes the animated fraction to mean that 0 is the bar in place and 1 is the bar slid out by endOffset. The fade animators run the other way round: fadeOutAnimator goes from 1 to 0, and fadeInAnimator goes from 0 to 1. So fading out brings the bar in, and fading in pushes it away. The constructor also sets hidden to false, but barOffsetX starts at endOffset, so the bar really begins slid out. Any check against hidden probably takes the wrong branch the first time, for example by skipping the first fade-in. I could invert the mapping inside the listener instead, but other code probably reads barOffsetX with the current meaning. Swapping the animator ranges keeps the fix in one place. I will add comments on the convention so nobody flips it back.

The end listeners that set hidden stay as they are. They were already right; only the motion was reversed. A test should check that after construction hidden is true and the bar is at endOffset. It should also check that a fade-in ends with the offset at zero and the bar not hidden, and that a fade-out ends at endOffset with the bar hidden.